HomeFragment's onEvent switches on bare integers: 6 swaps the filter button to the close icon and 7 restores it. Nothing ties these values to the code that posts them, so a sender and this receiver can drift apart without anyone noticing. The event codes should have shared names that both sides refer to, and behaviour must not change.

Right now onEvent casts every posted object to a Message. When what is 6 it sets mFilter to b2_close, when it is 7 it sets b1_icon_filter, and it ignores anything else. The numbers only mean something because a comment explains them. Posters elsewhere probably use the same literals, and SigninActivity does the same thing with what=0. My fix is to compare against named codes in a shared MessageConstant class. SIGN_IN_SUCCESS covers the sign-in case. SHOW_SEARCH_VIEW and HIDE_SEARCH_VIEW cover the search view, since showing it turns the button into a close action. A static class of constants matches how Message.what is used, as a plain int, so I don't need an enum or a wrapper type.

The constants need to keep the values 6 and 7. Any poster I don't switch over in this pass then keeps working, though every sender of these messages still needs checking. The unchecked cast and the ignoring of other values stay exactly as they are. A test should post messages with each code and check which drawable mFilter ends up with.